The test helper that waits for a list to show expected rows and the StartApp test that prints a list's rows each read the row texts out of a ListView with their own copy of the same loop. That loop should live in one place, so reading rows stays consistent and other tests can reuse it.

Right now assertRows in AppTest builds the row texts inside the lambda it passes to waitFor. It loops from 0 to list.getCount(), asks the adapter for each view, casts it to TextView and collects getText().toString(). StartApp repeats almost the same loop to print "Row: " lines. It concatenates getText() directly rather than calling toString(), but the printed result is probably the same. I'll pull the loop out into a static rows(ListView) method on AppTest, package-visible like assertRows, so subclasses can call it. assertRows then just waits for Arrays.asList(expected) to equal rows(list). Because the lambda still calls rows(list) each time waitFor polls, it keeps re-reading the list as it changes.

In StartApp, the loop becomes a for-each over rows(list), still printing "Row: " plus the text. Its TextView import is then unused and goes. The cast to TextView still fails for non-text row views, same as before. A test should check that assertRows still passes once the list holds the expected rows, and that StartApp prints the same rows.